After following or unfollowing someone from the users list screen, the "event_attention_status_change" event is broadcast with the row's userId. That is not necessarily the id the follow request actually used. For several list types the follow goes to the masterId. Other screens listening for this event then update the wrong entry, or none at all. The event should carry the same id that was followed or unfollowed, so listeners stay in sync.

Right now `attention` and `cancelAttention` both store `userBean.getUserId()` in `mUserIdAttention`. They also work out a separate id for the request, which depends on `type`. `attention` writes that id to `mAttentionUserId`: the masterId for types 5, 2 and 4, and another field for 1 and 3. `cancelAttention` builds a local id that stays "" for types outside 1–5. When the response comes back with `CODE_ATTENTION` or `CODE_CLOSE_ATTENTION`, the event is posted with `mUserIdAttention`. `what` is 1 after following and 0 after unfollowing. So for the masterId-based types, the event names a different id from the one the server acted on. That mismatch is the bug.

The fix is to post the id that was used in the request. I'll pick `mAttentionUserId` for `CODE_ATTENTION` and `mCloseAttentionUserId` for `CODE_CLOSE_ATTENTION`, and drop `mUserIdAttention` completely so the two ids can't drift apart again. I could keep `mUserIdAttention` and assign it the request id instead. But that would just duplicate fields that already hold the right values. I'll need to confirm that `cancelAttention` really stores its computed id in `mCloseAttentionUserId` before it sends the request. I'll also fix the comments so they no longer say the event carries the row's userId.

Edge cases: for types outside 1–5, `mAttentionUserId` keeps its previous value, and the unfollow id is "". The event inherits those values, so it matches the request but may be stale or empty. A test should check, per type, that the posted event's id equals the id sent in the follow or unfollow request, with `what` set to 1 or 0 to match.